In several view models, the pending API call is held in a single-letter local named `l`. The name says nothing about what it holds and is easy to misread as the digit 1. I want the variable given a descriptive name so these load and post functions read clearly. Their behaviour must not change.

In `PartyGamesViewModel`, both `loadGameRooms` and `loadPartyGamesInfo` build an API call through `ApiClient` and `HomeApi`. Each stores it in a local `l` and then calls `subscribeAndHandle` on it. The same pattern appears in `LiveRoomViewModel` for `loadLiveRooms`, `endLive` and the live recommendation call, and in `FamilyRankViewModel.loadRankPage`. The name `l` gives no hint that it holds a request waiting to be subscribed. In some fonts it also looks like `1` or `I`.

I'll rename it to `request` in every one of these functions, so the whole group reads the same way. I could inline the call and chain `subscribeAndHandle` straight onto it instead. That would change the code's shape and make the long builder expressions harder to read, so a plain rename is the smaller and clearer step. The rename is local to each function. Nothing in the request parameters, the success callbacks or the subscription calls changes, including `withRetry(false)` and `subscribeWithLoading`. No test should need to change, and the existing behaviour should hold. A successful compile is the main check, along with a search that finds no leftover `l.` call site in these view models.